After the start and end pages are built, the app goes straight from the page screen to the video editor, and the user never picks a song. A lyrical status video needs music, so the user should choose a song from the device's song list before editing starts.

When on22Done fires, SCOTT_PageActivity hides relpbar and starts SCOTT_EditVideo. It does this through runOnUiThread, because the callback comes from doInBackground on a worker thread. Later transition pairs keep generating in the background. The flow skips song choice entirely. I want the song list, SCOTT_AudioList, to open at that same point in its place. The editor should then be reached from there once a song is picked, and that part probably still needs wiring in SCOTT_AudioList.

I keep the trigger and the runOnUiThread posting exactly as they are and change only the target class, plus the class Javadoc and the inline comment so they name the song list. Choosing a song takes the user some time, which probably gives the background generation more room before the editor needs frames. A test should check that on22Done starts SCOTT_AudioList, not SCOTT_EditVideo, on the UI thread, and that the progress bar is hidden first.